When the form app screen opens, nothing tells the user that the form and its fields are still loading. The fragment's loading dialog should appear while either load is in progress and go away once both finish or fail. Otherwise the screen looks empty or frozen until data arrives, and users may think the app has stalled.

Today FormAppRootScreen reacts to the loaded form and fields. It passes them to FormAppResultSender through a LaunchedEffect, shows an error message if either load fails, and sends a form with file fields to the browser. It never looks at whether fetchState or sendState is still a LoadingState, so nothing drives the loading dialog. FormToggleContinuation already toggles the form fragment's activity holder from a single boolean, but it calls enable and disable. What I need is for it to call showDialog and hideDialog, and its doc comment should say so. Whether anything else relies on the old enable/disable behaviour still needs a check.

In the composable I'll compute isLoading as true when fetchState or sendState is a LoadingState. I'll run the toggle in a LaunchedEffect keyed on isLoading and the fragment, invoked in the effect's scope, since its body never suspends. Keying on the derived boolean rather than on the two states means the dialog is only touched when loading actually starts or stops, not on every state change. The effect also runs on the first composition with false, which hides the dialog and is harmless. A test should show the dialog appears while either state is loading, stays up while the other is still loading, and hides once neither is.